Six tests in the recommerce search test class each start the same way. They launch the app, wait for the "Huonekalut ja sisustus" market to appear on the front page, and tap it. Those four lines are copied word for word into every test. The copies make each test harder to read, because the part that differs is buried under the shared setup. They also mean that a change to how the front page is reached has to be made six times. The tests should reach the market's results through one shared piece of setup and keep their behaviour exactly as it is.

Each of these tests currently starts the same way. It builds `NmpActivity` with Robolectric from an `Intent.ACTION_MAIN`, calls `setup().get()`, and takes `activity.window.decorView` as the screen. It then awaits a "front page market" condition: any semantics node whose `ContentDescription` contains "Huonekalut ja sisustus". Finally it taps that text. Only after this does each test check its own behaviour, such as location filtering, paging, the filter sheet, the filter tag, the results map or the legal label. That shared opening appears identically six times.

The cause is plain duplication, so the fix is to pull the opening into one private helper in the test class that returns the screen. The name I have in mind is `openMarketResults()`. It returns a `View`, which is the type of `decorView`, and the existing `await`, `tap`, `nodes` and `pins` extensions all work on `View`, so callers can use the result as they already do. Every test then opens with `val screen = openMarketResults()` and keeps its own next `await` unchanged.

I considered moving the launch into a JUnit `@Before` that stores the screen in a field. I'd rather not. Every test in the class that uses this flow needs exactly this start, but a `@Before` would run for any test added later, including ones that begin somewhere else. A lateinit field also hides where the screen comes from. A plain function call at the top of each test keeps the flow readable and optional.

I also thought about having the helper wait for the results. The first await after the tap differs from test to test: some wait for "Listing 1", some for "Helsinki (20)", some for the legal label. So the helper stops at the tap, and each test keeps its own first condition. The helper's doc comment says the results follow the tap, not that they have already arrived.

The front-page wait needs care. Its lambda refers to `screen` from the outer scope rather than to the lambda's argument, because it searches semantics nodes instead of text. Inside the helper `screen` is a local, so the closure still captures it, and the behaviour is identical. The activity only has to stay reachable for as long as its decor view is used. In the current tests it is just a local that is never used after `decorView` is taken, so returning only the view loses nothing. I'll place the helper among the other private helpers, next to `pins()`.

Nothing outside this class needs to change. The imports for `Robolectric`, `Intent` and `SemanticsProperties` are still used inside the helper, so none of them become unused. To verify, I'll run the six affected tests and confirm they still pass unchanged. Each one exercises the helper, so any mistake in it shows up as a failure at the "front page market" or "results" await. No new test is needed, because the helper's job is fully covered by the tests that call it.